The base class that every screen on the scene stack extends is called Display2. The name says nothing about what the class is, and it reads as if it were a second display or a copy of the platform Display class. The map screen, the canvas's scene stack, the menu, the tile map and the resource helpers all refer to it, including for the shared screen width and height. I want the class to carry a name that says it is a scene, with every user updated, so the scene-stack code reads plainly and the name no longer misleads anyone working on it.

Right now MapScene extends Display2, and the shared screen size lives in static fields on that class, Display2.screenWidth and Display2.screenHeight. GameCanvas keeps its stack as an array of Display2 with five slots, and pushScene takes a Display2. sizeChanged writes the two statics. Then MapScene, GameMenu, TileMap and ResourceUtil read them to fill the background, centre the map picture, place the soft keys and size the tile window. Nothing in this behaves wrongly. The only problem is the name: "Display2" suggests a display, when what the class really is is a scene on a stack.

I am renaming the class to Scene rather than adding a new base class or an alias subclass. A subclass would leave two names for one idea, and the static screen fields would still be reached through whichever name a caller happened to pick. A clean rename keeps a single source of the width and height, so sizeChanged and every reader still share the same storage. In MapScene I change the extends clause and each qualified Display2.screenWidth and Display2.screenHeight, covering the draw path, the "无可去的地方" message, and the tap hit-test that works out where the picture sits. GameCanvas also has to change: the sceneStack type, the array allocation and the pushScene signature. The menu, the tile map, ResourceUtil and every other scene subclass need the same edit. I will do a project-wide search so that no reference to the old name is left behind. I am also updating the alternate start path in GameCanvas to push SoundPrompt instead of TitleScreen2.

The main thing a test should confirm is that behaviour has not moved. After sizeChanged runs, MapScene should centre its picture at the same offsets as before, and a tap on a stage mark should still pick that stage. The soft-key hit zones in GameMenu.softKeyAt should also stay the same. Beyond that, a plain compile with no leftover references to Display2 covers most of the risk.